On the pump check-in/out history screen, a failed load of a later page wipes out the history that has already loaded. The list disappears and only the error message stays visible. Also, pulling to refresh before any retail sites have loaded, or with no valid site selected, can misbehave and leave the refresh spinner running. Rows already loaded should stay visible after a later page fails, and pull-to-refresh should do nothing harmful when there is no site to reload.

In the response handler, a failure sets `isLoading` false and `nextPage` to "0". It then hides `rvItems` unconditionally and shows `txtNoData` with the server message. The comment there even admits that this hides rows that were already loaded. Because `currentPage` only advances on success, the value of `currentPage` at failure time tells me which page failed. If it is 1, nothing was loaded yet and the empty state is correct. Otherwise I only want pagination to stop, so I keep `nextPage = "0"` and guard the visibility changes behind `currentPage == 1`. I also update the comment to match. I'm not adding a toast or retry for the later-page case; stopping quietly is the minimal fix.

The refresh listener calls `resetAdapter()` directly. That presumably reads `retailSites.get(selectedSitePos)`, which can fail when `retailSites` is null or the index is out of range, for example before the sites request returns. I'll check that assumption in `resetAdapter`. I guard in the listener: if the list is missing or `selectedSitePos >= retailSites.size()`, I stop the spinner with `setRefreshing(false)` and return. Otherwise the spinner would keep spinning with no request behind it. A test should pin down three things: a failed first page shows the no-data message, a failed page 2 keeps the earlier rows visible, and a refresh with no sites leaves the spinner cleared.